The financial report screen's view model holds a data source, but nothing ever asks it for the payment history (Profile/LoadFinReport), so the screen has nothing to show. The screen should be able to request the payment history for the user's token and get a loading state, then the result, through the view model's liveData.

Right now FinReportViewModel only checks that its source is non-null, stores it in dataSource, and creates liveData. No method ever starts a request, so nothing reaches liveData. The stored type is LoadFinReportDataRepositorySource. I'm switching it to RemoteRepositoryHolder because the Kotlin helper hands viewModel.dataSource to loadFinReportContinuation. I'm keeping the constructor parameter name, since the null-check message names it and callers may depend on that text.

I'll add a loadFinReport(token) method. It launches in the view model's scope through m1_2.p0 with d_2.k(this), the same way LoadUserDataViewModel.loadUser and CityPickerViewModel do, instead of inventing a new pattern. The launched lambda calls FinReportCoroutineKt.loadFinReport. That helper posts a LoadingResult, then runs the request as a flow on Dispatchers.IO and posts each emitted value, so observers see the loading state before the result. postValue is used for both, though flowOn moves only the request, not the collection, off the launching thread. Whoever builds this view model has to pass a RemoteRepositoryHolder now, so its factory or DI wiring needs a look. A test should check that liveData gets a LoadingResult first and then the result for the given token.